The fragments in the bind-card and payment counter flows look up their views with untyped findViewById calls and rely on each field's declared type to decide what view is returned. Reading one of these setup blocks, you cannot tell which widget each ID is meant to be without going back to the field declarations. Each lookup should state the view type it expects, and this should be applied consistently across all of these fragments, so the wiring reads clearly and stays correct if field declarations change later.

In this fragment's view-inflation method, every widget except the back button is fetched with a bare findViewById call and assigned to a field: the scroll view, the bank logo, name and number views, the five cleanable inputs, the agreement text and the confirm button. The generic type argument is left to inference from the field's declared type. That compiles, but the expected widget class appears only at the declaration. The call site says nothing. If a field is later widened, say to a plain View, the inferred cast changes silently, and any mismatch with the layout only shows up as a ClassCastException at runtime.

I'll give each call an explicit type argument: ScrollView for ibi_scroll, ImageView for the logo and back button, TextView for the bank name, number and agreement, BindCardCleanableInput for the identity, name, phone, valid-date and CVV inputs, and Button for the confirm button. The back button lookup already does this, so I'm making the rest match it rather than choosing another style. I could annotate the fields more carefully or add casts, but that keeps the type information away from the lookup, which is the part people actually read. The other fragments in these flows (select-card-type, input-card-number, result, SMS check, CVV check) get the same treatment so the codebase is uniform.

The main risk is a type argument that doesn't match the field's declared type or the layout XML. Each one has to be the field's type or a subtype of it, and the XML element at that ID has to be an instance of it. Where a field is intentionally generic, such as a container held as View, the argument should stay View and not be narrowed. Behaviour should not change: listeners are attached exactly as before. A test should inflate each affected layout through its fragment and confirm that no lookup throws a ClassCastException, and that the focus and click listeners are still wired.